Several UI test classes each carry their own copy of the same HttpURLConnection code for calling the stub backend's API: building the URL, setting the token header, writing a JSON body and parsing the reply. This duplication is noisy and drifts between copies. The tests should share one way of making these calls so that each test stays short and behaves consistently.

Right now ProxyAccessTest's request helper opens a connection to backend().baseUrl() plus "/api/v6" plus the path. It sets the method and the "token" header, and writes a JSON body only when one is given. It parses the response as a JsonObject and wraps any exception in an AssertionError. SubscriptionTest, SetupClinicTest, LinkedMember and others repeat this with small differences. Some take a full URL, some check for a 200 response, some rethrow checked exceptions. I'll add one static call(method, path, token, body) on AppTest that returns a JsonElement. Then request here becomes a one-line delegation, and the imports for java.io, java.net and StandardCharsets can go.

Callers that pass null as the token probably mean "use the signed-in user's token", so call has to fall back to PreferenceUtils.getToken() in that case, while ProxyAccessTest still passes explicit tokens. Call should also keep asserting a successful status, since LinkedMember's post helper and SetupClinicTest checked for 200. It should keep failing with AssertionError on any error. A test should show that an explicit token and a null token both reach the backend correctly.